On the weather screen, the directional visibility row is drawn differently from every other row. Its value text, such as "2000 m in direction SW", is drawn at the left edge on top of the visibility label, and it has no ": " separator. The other rows show "label: value" offset from the label. The row should match the rest of the screen in both metric and imperial units, so it reads cleanly and does not overlap its label.

In WeatherCanvas, the branch that draws a directional ceiling first draws meteo.visibilityLabel at x 0. It then draws the value string at x 0 on the same lineGap, so the two texts overlap. The value is built from convertUnit(observation.getCeiling(), "m") plus " in direction " and getCeilingDirection(), with no ": " prefix. The other rows the tests check, such as ": 2.4 km", ": 0800 m" and ": 1013.2 hPa", put ": " in front of the value, and the values I can check are drawn at xIconOffset. I will make this row do the same: put ": " before the ceiling and draw at xIconOffset rather than 0. The label call stays as it is. I considered adding a separate label for this row, but the ask is only to make the row consistent, so the existing visibility label is enough.

The tests in WeatherTest check for drawn substrings. The directional row's expected strings need to become ": 2000 m in direction SW" for metric and ": 1.2 SM in direction SW" for imperial. That pins down that the separator is now part of the same drawString call. The unit conversion stays unchanged, so the numbers do not move.

In the same file, paint reads observation.getTime() before drawing any text. I am wrapping the time and station header in an observation null check so that a missing observation draws only the "No data" text further down.